The Hilt base fragment does not resolve its dependencies. Its imports for the context utilities, the fragment context wrapper, the generated component manager and the view model factory provider point at packages that do not supply them. The fragment base should compile and keep its injection and default view model factory working like the other Hilt fragment bases.

Today HiltBaseFragment imports ContextUtils from contexts, ViewComponentManager$FragmentContextWrapper from Hilt's internal managers package, and GeneratedComponentManager from a hilt package. Its getDefaultViewModelProviderFactory goes through ViewModelFactoryProvider.createFactory. Those names don't resolve here. Hilt's own FragmentContextWrapper has package-private constructors, so the fragment base cannot build one itself. I'll point the context utilities and the wrapper at hiltcontext, where the wrapper passes on to FragmentComponentManager.createContextWrapper. GeneratedComponentManager will come from dagger.hilt.internal, and I'll drop the ViewModelFactoryProvider import.

For the factory I'll call rr.a_2.a(this, super.getDefaultViewModelProviderFactory()) directly, the same call the sibling fragment bases are moving to in place of DefaultViewModelFactories.getFragmentFactory. I prefer that to keeping a separate provider class in front of it. The name a_2 is unclear, but its arguments match getFragmentFactory. The other bases need the same import fixes. A test should pin down that view models created through this fragment still get the Hilt factory, and that views inflated with the wrapped context are injected.